The custom toolbar class (and some screens around it) passes bare integer literals where color and string resource IDs belong, for its default start and end colors and its default title. These numbers break silently whenever resources are regenerated or reordered. The defaults should point to the named resources, so they stay correct and are readable.

Today ToolBar reads toolbarStartColor and toolbarEndColor from the styled attributes. When they are missing, it falls back to ContextCompat.getColor on literal IDs 2131034171 and 2131034173. The title falls back to 2131886203 through getResourceId. These literals only match the generated R values for one build. Any change to the resource set can shift them, and then the fallbacks point at the wrong resource or at nothing, with no compile error. The fix is to use R.color.toolbar_start_color, R.color.toolbar_end_color and R.string.empty. That assumes these names match what the numbers currently resolve to, and I still need to confirm each one exists in the resource files.

The reading logic stays the same: the binarySearch lookups, the background-mode switch, and recycling only after the title is read. Only the fallback values change. The same literal pattern appears in MessageActivity and ProgressStatusFragment, so those get named R references too. MessageActivity needs an import of the app's R class. A test should inflate the toolbar without the attributes and check that the fallback colors and the empty title come out right.